The customer action grid logs contacts by passing bare string literals "1", "2" and "3" to the contact-logging task for call, SMS and email. These magic codes are easy to mistype and hard to keep in step with the server. They should come from named, shared values so each method's code is defined once.

In the click handling of CustomerActionGrid, the SMS, call and email actions open the SMS, dialer or email screen and then start a ContactAddTask, the email action only when the customer has an email address. Each task gets a hard-coded string for the contact type: "2" for SMS, "1" for a call and "3" for email. A comment explains the mapping, but the values exist only as literals here. The grid already uses ConstantS for its case labels, such as customer_grid_phone and customer_grid_email. So the natural fix is to give the contact-method codes named entries in ConstantS, contact_method_1, _2 and _3, and pass those. I keep the numeric suffix instead of names like SMS or CALL so that each name points straight at the code the server expects.

Each constant has to be a String holding exactly "1", "2" or "3". That way the request payload stays byte-for-byte the same. I still need to check that ConstantS defines them with those values, or add them. Other callers of ContactAddTask probably use the same literals and are worth a look. The email branch's null-or-empty check stays as it is.

A test should confirm that each action still sends the same type code as before.